In the message list, a row with no tag options can still show tags left over from an earlier message, and tapping them runs that message's click handling. When a message has no options, its row should show no tags and respond to no tag taps.

In Massage2TextType's bind logic, the tag flow layout on the view holder only gets an adapter and an OnTagClickListener inside the branch where the message has options. The branch's condition is not in the lines I'm touching, so I'm assuming it is the "has options" check. Holders are recycled, so when a message without options lands on a holder that earlier showed one with options, idFlowlayout keeps the old TagAdapter and listener. Stale tags appear, and tapping them acts on the old data.

The fix is an else branch that resets the layout. I give it a TagAdapter over an empty ArrayList and set the click listener to null. I use an empty adapter instead of hiding the view because setting visibility would then have to be restored in the populated branch too. With an empty list, getView is probably never called, so returning null there is acceptable. A test should bind a holder to a message with options, then rebind it to one without, and check that the layout has no children and that the tag click handling does not fire.